The secondary track manager no longer fits the editor's timeline code around it. The edit scroller, which is being built out into the real timeline host, needs to read and adjust the manager's state: its track list, layouts, per-type controllers, content width, fps and pixel-per-frame scale, and its listener. All of these are currently private. The audio-change, scroll-width, sound-line and track-icon collaborators have also been reworked, and the manager still calls their old members. The manager should build and behave as before against those collaborators, and the scroller should be able to drive it.

Right now SecondaryTrackManager keeps almost everything to itself. The listener, contentWidthDefault, contentWidth, iconLayout, trackLayout, trackInformations, the three controllers, fps and pixelsPerFrame are all private. The scroller implements SecondaryTrackListener and hosts this manager. It probably needs to measure against contentWidth, convert positions with pixelsPerFrame and fps, and walk trackInformations when it lays out or scrolls the timeline. I could keep the fields private and write a getter or setter for each one. That adds a lot of boilerplate for a class whose only consumer is its host. Dropping the private modifier is the smaller step and the more honest one. Kotlin already generates the accessors, so the fields that are val stay read-only from outside.

Opening up vars like pixelsPerFrame, fps and contentWidth has a cost. Outside code can now change the shared scale that all three controllers rely on. The comment says reset() restores pixelsPerFrame, so a reset still brings it back to a known value. I'll keep that in mind rather than add guards nobody has asked for.

The rest of the work is following the collaborators. The audio change callback is now called notifyAudioTrackChanged on AudioTrackChangeListener. The arguments stay the same. For audio tracks they are the start measured from leftOffset, the front trim, and the width minus allPaddingSize, all divided by pixelsPerFrame. Non-audio tracks still pass 0F first and their start second. The same rename applies in the scroll-offset path, which reports only when scrollOffset is greater than leftOffset and trackType is 2. On the scroll listener, the width notification becomes updateTotalWidth and keeps the same three arguments. It is still skipped when skipScrollNotify is set. setVideoPositionLayoutWidth is still always called.

On the sound manager, select and unselect now call setViewVisible(true/false) instead of setSelected. The view moved by translationX becomes rootView instead of soundView. I need to check that rootView is the view that holds the sound line. Otherwise translating it would move the wrong thing. SecondaryTrackIconView now exposes currentLeftDistance and currentViewLevel through explicit get and set methods rather than properties, so the level assignment code calls those methods. The grouping logic is unchanged. Icons within 1px share a group, matched slots are nulled out rather than removed, a lone track gets level 0, and levels in a group follow sorted order and are capped at 2. A negative left distance is still clamped to 0f.

updateTrackParam changes its magnification parameter from Float to Int, probably to match what the scroller passes. The controllers still take a Float, so I convert with toFloat() at each of the three branches. The edge case is any caller that used to pass a fractional magnification. That caller will now fail to compile, or will truncate if it converts on its side. Every call site of updateTrackParam needs a look to make sure none of them relied on fractional values. The guard on trackPosition staying within trackInformations.indices stays as it is.

For tests, I want to pin down a few things. The values passed to notifyAudioTrackChanged for audio and non-audio tracks must match the old formulas. Selecting a track must make its sound view visible and deselecting must hide it. Moving a track must set translationX on both the icon and rootView. Overlapping icons must still get levels 0, 1, 2, 2 for four in a group. updateTrackParam with an integer magnification must resize each track type exactly as the equivalent float did before.